The handle* hooks on AbstractAsyncRunnable are public, so any code holding a player can call handlePlay, handleStop, handleSeek and the rest directly. That skips the base class's asynchronous state handling and lets the engine's internal state drift from what the media thread thinks is happening. These hooks exist only for the base class to call and for each concrete runnable to implement. They should not be part of the player's public surface. Callers should go through the PlayerInterface and VideoView paths, and playback through the media engine must keep working as it does today.

Today AbstractAsyncRunnable declares every derived-class hook as public abstract. That covers handleInit, handleDestroy, the three handleError overloads, handlePlay, handleStop, handlePause, handleResume, handleSeek, the three caption hooks, handlePreempt1 and handlePreempt2, and handleRelinquish1 and handleRelinquish2. The class also implements PlayerInterface, and work is meant to flow through it and through private helpers such as _signalMediaThread, which has the main thread grind through state changes. Because the hooks are public, nothing in the type system keeps an outside caller from invoking a handler directly and going around that sequencing.

The root cause is only the access modifier. The javadoc on each hook already calls it a "Derived implemented method", so the intent is clear: the base class calls these and subclasses fill them in. Making them protected abstract matches that intent. Subclasses can still implement and call them. Code in the same package keeps access too, since Java's protected includes package access.

I'm choosing protected over package-private because concrete runnables such as EXO2Runnable probably live in other packages. Package-private abstract methods would be impossible to override from there. I'm also not replacing the hooks with a separate listener interface. That would be a much larger restructuring for no gain, when one modifier expresses the contract directly. While I'm in this block, I'll keep the hooks in their existing order and give each its own javadoc, so that the handlePreempt and handleRelinquish declarations stay one per comment block.

On compatibility, subclasses that override these hooks as public still compile, because Java allows an override to widen access. So existing runnables won't break just from the base-class change. For consistency I'll still narrow their overrides to protected, since otherwise the hooks stay reachable through the concrete type. The related init hooks in EXO2Runnable, initDrmSessionManager and initLoadControl, fall under the same reasoning and should become protected as well. The real risk is any caller outside the class hierarchy and outside the package that invokes a handle* method directly, for example a controller or a test calling handlePlay. I still need to search the project for such call sites. Each one has to move to the public PlayerInterface methods that route through the async path.

There are a few edge cases. The handleError overloads for OutOfMemoryError and ClassNotFoundException are invoked from the base class's own error handling, so narrowing them should not matter. The caption hooks return values (a boolean from handleEnableCaptions and a String array from handleCaptionLanguages), so any public wrapper that exposes those results has to stay public on the interface side. I'll confirm the interface still provides that wrapper rather than relying on the hook itself.

For testing, the best evidence is that playback still works end to end through the public API only. That means creating a player via MediaEngine.createPlayer with an observer, playing an HLS and a DASH stream into a VideoView, and seeing the observer report playing with the selected track. The position should advance with the clock, and after stop the player should be closed and released. A player created without an observer should be refused. Such a test never touches a handle* method, which is the point. A reflective check that the hooks carry the protected modifier could also guard against regressions, but the behavioural test matters more.